The first-run profile picture step has several gaps. A photo taken with the camera or picked from the gallery becomes the avatar exactly as it is, with no way to frame it. A failed save leaves its error on screen with no way to dismiss it. Someone who already has an avatar still sees the step. The screen also keeps a display-name field it never uses. Default pictures are rendered through an unclear helper type. The step should let people crop their photo first, recover from errors, and skip itself for users who already have an avatar.

Today the presenter writes the Uri from the camera or gallery launcher straight into `pictureUri`, and `save()` uploads whatever that holds. Nothing lets the user frame the picture, so a tall gallery photo becomes the avatar as-is. The state also carries `displayNameInput` and an `UpdateDisplayName` event, but this step doesn't edit the name, so that is dead weight. The state exposes a bare `isProfileLoaded`, which leaves the view to work out on its own whether the step is even needed. Default pictures are rendered by calling `render` on an injected `AssetHelper` from `androidx.webkit.internal`. It is unclear why that type is used, and it is not a proper dependency for turning a drawable into JPEG bytes.

For cropping I don't want the picker result to count as the picture straight away. I'll add a second saveable string, `avatarToCrop`, which the camera and gallery callbacks fill instead of `pictureUri`. The view shows the crop dialog while `avatarToCrop` is set. When the dialog finishes, a `CropAvatar` event carries the cropped Uri. The handler writes it into `pictureUri` only if it is non-null, and it clears `avatarToCrop` either way. So a cancelled or failed crop leaves the earlier picture alone and still closes the dialog. I keep it a String, like `pictureUri`, so it survives process death through `rememberSaveable`. A picker that returns null just leaves `avatarToCrop` null, so no dialog opens. `SelectDefault` and `Remove` still null out `pictureUri`, so the default path in `save()` is unchanged.

For errors, a `ClearError` event resets `saveAction` to `AsyncAction.Uninitialized`, which gives the view a way to dismiss a failure dialog. I'm renaming `Save` to `Continue` because that is what the button does in the flow. The event type becomes the singular `TeamChatProfilePictureEvent`, which matches the permissions module's `PermissionsEvent` that this file now imports. The state fields get clearer names too: `photoUri`, `selectedDefaultIndex`, `cameraPermissionState`. Other files that read them will need updating.

Instead of exposing `isProfileLoaded`, the presenter computes `alreadyHasPicture` as `isProfileLoaded && !userProfile.avatarUrl.isNullOrEmpty()`. The profile has to be loaded first. Otherwise an empty profile at startup would look like "no picture", and a stale value could flash the wrong answer. The gate's `decision` becomes internal with a doc note. Probably a successful save sets it so the flow doesn't ask again. That wiring still needs a look in the gate and FTUE service.

For default pictures I'll inject a plain `Context` and call `TeamChatDefaultAvatars.renderJpeg(context, …)` on `Dispatchers.Default`, as before. It returns a nullable result, and I wrap it in `requireNotNull`, so a drawable that fails to render throws inside the save coroutine instead of uploading nothing. I still need to check how `save()` catches that. Probably it ends as a failed `saveAction`, which `ClearError` can then dismiss. The DI graph that builds this presenter also has to pass a Context instead of the helper.

For tests, the flow test now expects the profile picture step before notifications and analytics. It wires the gate into `DefaultFtueService` and the presenter into the host. Presenter tests should pin down several things. A camera or gallery result goes to `avatarToCrop` and not `photoUri`. `CropAvatar` with a Uri sets `photoUri` and clears `avatarToCrop`, while with null it keeps the previous photo. `ClearError` returns `saveAction` to Uninitialized. `alreadyHasPicture` is false until the profile loads, even if an avatar URL later shows up. Choosing a default after a cropped photo clears the photo so the default is uploaded.